The application's startup injection no longer lines up with the rest of the dependency graph. Selravo still extends BaseApplication rather than its generated base, the generated base still builds the singleton component through an old builder path, and it calls an injector method name that has since changed on the generated injector interface. The app should build its singleton component, inject Selravo's fields (such as tokenManager) before onCreate continues, and compile cleanly against the current component and injector.

Today Hilt_Selravo's ComponentSupplier creates a DaggerSelravo_HiltComponents_SingletonC.Builder with a null argument. It assigns a fresh ApplicationContextModule and fills appModule and exoPlayerModule with defaults when they are null, which on a fresh builder they always are. It runs Preconditions.checkBuilderRequirement on the context module between those two defaults, then calls a four-argument constructor with a trailing null. The builder adds nothing here, and the component now takes its three modules straight through its constructor. So I plan to construct the component directly with new AppModule(), a new ApplicationContextModule(Hilt_Selravo.this), and new ExoPlayerModule(), in that order, and drop the Preconditions import. The context module is built inline from this, so the old null check has nothing left to guard. I still need to confirm that the argument order matches the component constructor's parameter list, since a mismatch would only show up as a type error.

The injector interface now names its method per target: injectSelravo instead of inject. onCreate therefore has to call injectSelravo, and it keeps injecting before super.onCreate(). The receivers move to the same per-type names, and Selravo has to extend Hilt_Selravo for this base to run at all. A test should check that after onCreate the @Inject fields are populated, and that generatedComponent() returns the same component on repeated calls.